When a user types a description and picks goods on the publish screen, then taps through to edit the video, the publish screen closes. When the edited video comes back to be published, the text and goods are gone and must be entered again. They should still be there after editing.

Today the click handler that opens the editor passes getIntentData() straight into EditVideoActivity.newIntent and then calls finish(). That keeps only one of the two screens on the stack, but whatever the user typed in edit_input_content and whatever goods sit on lay_goods_info's tag is thrown away with the activity. The comment says only that this screen is closed after opening the video editor, so only one of the two stays on the stack. I still need to confirm that initCacheData reads a Publish from VideoInfo.tag and that the tag survives the editor's round trip. I also need to check that it copes with a missing or null goods entry.

So I build a Publish draft from the current text and the tagged GoodsInfo and put it on the VideoInfo before starting the editor. Carrying the draft with the video avoids a separate cache that could outlive the session. A test should type text, return goods through the activity result, edit the video, and assert that the text is back on the relaunched screen.